The tests carry "Job N" labels in their comments, such as "Job 1", "Job 6" and "Job 9". The numbers refer to nothing a reader of the project can look up, so they are noise. The comments should describe only what each test checks. The test class that covers portal requests should also be named for what it tests rather than for "jobs".

Several tests in AppControllerTest are preceded by bare comments such as "// Job 6", "// Job 7", "// Job 8" and "// Job 9". The first test's comment begins with "Job 1:" before its real explanation, which is that Robolectric creates AppController from the manifest and a restart reads the student back. These numbers are probably leftovers from some earlier breakdown of work. They tell a reader nothing, and the numbering skips across files, because jobs 2 to 5 live in the portal test class. I drop the comments that say nothing but a number, and I keep the descriptive sentence on startsFromManifest without its prefix. Renumbering or expanding the labels would keep the dependency on an outside list, so I remove them.

The same cleanup has to happen in the companion test class. That class is renamed from PortalJobsTest to PortalRequestsTest, and its "Job 2" to "Job 5" labels are removed the same way, so the profileCheckLogsOut helper keeps its explanation without the prefix. I should check for other references to the old class name, such as test filters or build configuration. No test behaviour changes here. The existing assertions still have to pass unchanged, and nothing new needs pinning down.